The `awaitToLocalResult` helper in the retrofit utilities is about to be called from more places, such as the user manager's VIP and account-info fetches. The file has two small weak spots that can break or confuse the build as usage grows. Its file-private log tag uses the generic name `TAG`, which can collide with or shadow other tag constants in the package. The "needs mobile binding" branch also leaves the route result's type argument to inference, unlike its sibling branch. Please make the file build unambiguously without changing runtime behaviour, log output or the results it returns.

Right now `awaitToLocalResult` awaits a `Call<NetResult<T>>` and maps the response to a `LocalResult<T>` inside a `when`. One branch routes to `/user/loginGateway` and is built with an explicit `LocalResult.ARouter<T>`. Status 10012 routes to `/user/bindMobile`, but that branch writes `LocalResult.ARouter(...)` without a type argument. A success with no content becomes an `Error` wrapping an `ApiException` and logs a warning. Cancellation is logged at debug level and rethrown. Socket timeouts, unknown hosts, SSL handshake failures and the two JSON exceptions each map to a string resource through `errorResult`, and any other `Throwable` becomes a bare `LocalResult.Error(e)`. Every one of these log calls uses a file-level `private const val TAG = "KW_LocalResult"`.

The name `TAG` is a problem because it is so generic. Other files in the same package or module very likely declare their own top-level `TAG`, and more call sites are starting to pull in this file's extension. A file-private `TAG` can clash with those declarations or simply make readers unsure which one is meant. I want to give it a name specific to this file and keep the string value `KW_LocalResult` exactly as it is, so log filtering does not change. I considered moving the tag into a companion object or inlining the string at each call. Neither fits, because these are top-level extension functions and the string is repeated across about eight calls. A uniquely named top-level constant is the smallest fix that works, and I will update every `LogDispatcher.warn` and `LogDispatcher.debug` call that uses it.

For the 10012 branch, the `when` has to produce a `LocalResult<T>`. Leaving `ARouter`'s type argument to inference relies on the compiler pulling `T` from the expected type through a multi-line builder expression. That probably works today, but it is fragile and it does not match the neighbouring branch, which already spells out `<T>`. Writing `LocalResult.ARouter<T>` makes the two routing branches consistent and removes any chance of inference falling back to a different type. The route path and the status check stay exactly as they are.

Neither change should affect behaviour. Cancellation still rethrows. Each network and parsing exception still maps to the same string resource, and SSL failures still reuse the unknown-host text. The empty-content path still logs and returns an error. I also need to confirm that no other file in this file's package relied on this `TAG`. Because it is `private`, nothing outside the file should, but I will check the build to be sure. The user manager's new calls to `awaitToLocalResult` only need the function itself, not the tag.

A test should pin down that a `NetResult` with status 10012 produces a `LocalResult.ARouter` pointing at `/user/bindMobile`. It should also check that the login-gateway branch is unaffected. A success with null content should yield `LocalResult.Error` with an `ApiException`. A `SocketTimeoutException` should give the timeout message, and a `CancellationException` should propagate rather than be wrapped. If log output can be captured, the test should also assert that the tag is still `KW_LocalResult`.